Utf8Decoder fails whenever it is given a direct or read-only buffer, which covers memory-mapped input, views over direct memory and read-only wrappers. Every kind of ByteBuffer and CharBuffer should decode correctly, with positions and malformed-input reporting matching the array-backed path.

Right now decodeLoop hands every call to decodeArray, and that method probably works on the backing arrays. Direct and read-only buffers expose no array, so those callers fail. The same holds for a CharBuffer view over a direct ByteBuffer. I want the array path untouched whenever both buffers have arrays. For any other mix I copy the remaining input into a heap ByteBuffer, using a duplicate so the caller's position doesn't move, and decode into a heap CharBuffer sized to out.remaining(). I don't write a second, non-array decoding loop, because that would duplicate the UTF-8 state machine and the error handling. The copy costs an allocation per call, and I accept that.

Afterwards I move in's position forward by however much the copy consumed, and I put the produced chars into out. That keeps the overflow, underflow and malformed results identical. The Buffer casts cover the Java 9 covariant return issue. Tests should check read-only input, direct-to-direct decoding, the final positions, and a malformed byte that stops at position 2.